The post-workout summary screen does not build. It calls ConstraintSet, transition and ShareCompat members under short, unclear names that these libraries do not offer. It reads view-binding fields that do not match the generated binding. It reads view-model state that the view model keeps private, and it builds Weight and Waistline records with a parameter name those types do not take.

The screen should compile and work as intended again: the footer slides in with its animation, elapsed time, weight and waistline show in the chosen units, every card and button responds, sharing works, and the dialogs open pre-filled.

Right now the activity uses several names that do not resolve, so the whole screen fails to compile. In startAnimation it clones constraint sets with `f` and `e`, applies one with `c`, and animates through classes called `r_2` and `b_2` with setters `g0` and `e0`. These are unclear names and are not the real androidx API. The intent is plain from how they are used: clone the current footer layout, clone the target layout resource, begin a delayed transition with a ChangeBounds using an AnticipateOvershootInterpolator(1.0f) and 300 ms, then apply the target set. I will write it with `clone`, `applyTo`, `TransitionManager.beginDelayedTransition`, `ChangeBounds`, `setInterpolator` and `setDuration`. ActivityTimer gets the same ConstraintSet and ChangeBounds cleanup, so the two screens stay alike. The share builder has the same problem: `.e("text/html").d(shareMessage)` is really `setType` and `setText`.

The binding fields are the second cause. The code uses `footerItem`, `imageItem`, `actionItem`, `headerItem`, `collapsingToolbar` and `coordinatorLayout`, plus child fields like `valueText`, `unitText`, `card`, `remindersButton`, `fitButton` and `shareButton`. The generated ActivityCollapsingBinding probably exposes `itemFooter`, `itemImageCard`, `itemActionCard`, `itemButtonCard`, `toolbarCollapsing` and `mainLayout`, with children such as `textView`, `textView2`, `buttonAction`, `image1`, `image2`, `imageGroup`, `icon`, `container` and `buttonFooter`. I still need to check each one against the layout ids before I rename, so that weight stays on the action card, waistline on the button card, reminders on image1 and Fit on image2. The old code used `?.` on `image` and `elapsedText`, and a comment explained them as nullable. If `icon` and `textView` are non-null in the binding, I drop the safe calls and trim that comment. The null-safe `this?.start()` must stay, because `AnimatedVectorDrawableCompat.create` can still return null.

Third, RecordViewModel keeps `latestRecord`, `summaryData` and `historyData` private and exposes them through `getLatestRecord()`, `getSummaryData()` and `getHistoryData()`. From Kotlin these getters do not become properties, so the activity has to call them directly. Those getters now return LiveData of HistoryRecord, WorkoutSummary and Waistline. That fits `it?.weight` and `it?.waistline`, and `it.timestampEnd` on the record. I could make the backing fields public instead, but the getters are the view model's chosen surface and other screens probably rely on them. Calling them keeps the LiveData read-only from outside.

Fourth, Weight and Waistline are built with a `timestamp` argument, but their constructors take `date`. I only rename the argument and keep `System.currentTimeMillis()` as the value.

The behaviour has to stay as it is. The Fit group shows only when `AppPreferences.isGoogleFitEnabled`. The trophy snackbar shows only when the lifecycle is at least RESUMED. The footer transition still runs 100 ms after it is posted. Elapsed seconds still use integer division of the millisecond difference. Weight shows one decimal in kg and lb. Stone-pounds clears the unit label. Centimetres show no decimals and inches show one. The display falls back to 0 when there is no data, while the dialogs fall back to 50 kg and 60 cm. Those two different defaults are on purpose and I keep them.

For tests, I want a compile check of the screen first. Then a Robolectric or instrumented test that seeds the view model and checks that the value and unit text are right in each weight and length unit. Another test should check that the weight and waist dialogs open with 50 kg and 60 cm when there is no data. A last one should check that the share intent has type text/html and carries the message, and that the elapsed label for a 1 000 to 3 601 500 record formats 3600 seconds.